The constructors of the popup component use misleading parameter names. What they call x and y are really the top and bottom padding passed up to the base component. On the progress-popup constructor, x and y are actually the popup's width and height. The base call also passes the anchor as a bare 68. The other components (gauge, option item, input field, wrapped text, animated label, image/text item) are moving to one naming scheme that follows the base component's order. I want this popup to use the same names and show the anchor's meaning, with no change in behaviour.

The private MessagePopup constructor calls super(0, 68, x, y, 0, 0, screen). Following the base component's order (x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight, screen), its "x" and "y" fill the top and bottom padding slots. The 68 is the anchor. The public single-text constructor copies the same misleading names. The progress-bar constructor takes "x, y" and passes them into the width and height slots of the private constructor. So anyone reading a call site would think they are giving a position. That is the whole problem: the values are right, the names are wrong.

I'll rename the parameters to paddingTop/paddingBottom in the two text constructors and width/height in the progress one. I'll write the anchor as Graphics.BASELINE | Graphics.LEFT, which in MIDP is 64 | 4 = 68, so the value passed is identical. Graphics is already referenced in this class for textAlign, so no new import is needed. I'm keeping the constructor signatures and argument order as they are. Reordering or introducing a builder would break every caller across the project for no gain. Renaming alone touches nothing outside this file.

One edge case needs care. Renaming a parameter to width or height can shadow a same-named field. The input field and animated label constructors had to switch to this.paddingLeft, this.x and this.anchor for exactly that reason. The private constructor already takes width and height under those names, so its body is unaffected. I still need to check the rest of the progress constructor's body for bare width/height references that meant the field rather than the argument. If any exist, they need explicit this. qualification. A useful test builds each popup variant and checks that its computed anchor, padding and laid-out size match what they were before the rename.